In ActorCorpActivity, the block that restores the shop picker's last selection names its casted picker `eur` in both branches. The name says nothing about what it holds. Give the option picker and the address picker clear names so the restore logic is easier to follow. Behaviour stays the same.

When the shop picker is reopened, the code checks `dataSource.size() == 1`. If that holds, it casts `shopPicker` to `OptionPicker` and calls `setSelectedIndex(selectedShopIndex)`. Otherwise it casts to `AddressPicker` and calls `setSelectedIndex(0, selectedCityIndex, selectedShopIndex)`. Both branches store the cast in a local called `eur`. The name is unclear, and using it for two different types makes readers stop and check which one each branch has. I'm naming the locals after their types, `optionPicker` and `addressPicker`, which match the casts.

This is only a rename. The calls, arguments, the size check and the comment's warning about dataSource size all stay as they are. I thought about calling `setSelectedIndex` on the cast inline with no local at all. Named locals read better next to the existing comment, though. Since behaviour doesn't change, no new test is needed. A test that reopens the picker with one shop group and with several groups would confirm the restored indices still match.